The reward code in the battle screen is duplicated. addReward repeats the whole "got item / bag full" notice that script op 58 already shows, and the battle-start code repeats its own phase and actor setup. When one copy is edited the other drifts, and op 58 gives no way to tell whether the item actually fit in the bag. I want a single source for the notice, op 58 to report whether the bag had room, and the same behaviour as today.

Right now addItemToBag calls putInBag and shows either "获得#2…#0×count" or "背包已满", but returns nothing. addReward makes the same call and shows the same text itself, then returns 1 or 0. I'll have addItemToBag return the boolean from putInBag after it shows the notice. addReward can then be the level-0 case of it, mapped to 1 or 0. Its callers see the same result and the same text. Elsewhere, the code that finishes setting up a battle still sets phase to 20, sets actor to -1 and calls nextActor inline. I'll route that through the shared battle-entry helper so there is one place that starts a battle. I should check that the helper does exactly those three steps and nothing more.

Leaving the shop is where I have to be careful. endBattle sets phase to -10 and also calls clearMenu. PurchaseMenu calls clearMenu again when it restores savedMode. The update step probably closes the shop's text already, so these calls look redundant. I'll drop both, but I still need to confirm that update really clears the menu for phase -10 and for a restored mode. While I'm in here, GameCanvas.onPurchaseComplete should reuse the shared key-reset instead of zeroing its flags by hand. A test should check both outcomes of op 58 and addReward: an item that fits and a full bag, with the exact notice text and return value. It should also check that leaving the shop, by either route, leaves no stale menu text on screen.